The health steps list always loads the step entries of one fixed hard-coded user, whoever is signed in. Each person should see their own step history. Without this, the health screen shows the wrong person's data to everyone.

Right now `execute()` in `HealthFragmentHealthStepsInteractorImpl` calls `getStepsMessage` with start "0", limit "100", sort by "id" descending, and a literal user id string. The request is therefore the same for every account. The paging and sort arguments are fine; only the last argument is the problem. The signed-in user's id is already kept somewhere, and `SpUtil.getUserid()` looks like the accessor for it. I'll pass that instead and import `SpUtil`. The RongYun token interactor has the same hard-coded pattern, so I'll fix it the same way, using `SpUtil.getUserid()` and `SpUtil.getNickName()`.

There is an edge case worth checking: what `SpUtil.getUserid()` returns before login or after logout. It is probably empty or null, and the repository may send that through unchanged, so that still needs a look. For a test, the strongest check is that the steps request carries the stored user id, not the old literal. It should also confirm the start, limit and sort values stay the same.